When a text names an account type and an amount (e.g. "现金 2000"), the record-type list page recognises a new-account task. The user cannot edit that task before confirming, so a wrong name or amount means starting over. Users want to open the task on its own page, change the name and amount, press 完成, and come back with the task updated.

Recognition already turns "现金 2000" into one entry in `recognizedTasks` on the record-type list page, and there is a test for a text that names no account. What is missing is an edit flow. The recognised task needs an element with class "task-edit" whose click opens a dedicated add-account edit page. That page needs "name-input" and "amount-input" fields and a 完成 button. Pressing 完成 should write the values back into the same task object on the list page and return to it. I use a separate page rather than inline fields, because the add-account form probably has more fields than fit comfortably in a list row. Passing the task across pages and getting the result back probably needs an event channel or a shared store; I still need to check how other pages do this.

The test should pin down four things. A single task is recognised. Clicking edit lands on `GenPagesEditRecognitionAddAccountIndex`. After 完成 the top route is "pages/recordTypeList/index" again. `recognizedTasks[0]` holds the edited name, and its quantity equals 2500 numerically, checked with `numberEquals` because the stored type may not be Int. The page registration and route also need adding.